The binding classes for ServiceCreateOrder, and the other screens that include the white toolbar, point at their included layout and at their views by hard-coded integer resource values. Those numbers hold only for one particular resource build. Whenever resources are added, removed or renumbered, the include and the view lookups can silently bind the wrong view or fail at runtime. The bindings should keep resolving the right layout and views whatever ids the build assigns.

Right now the static block in ServiceCreateOrderBindingImpl passes the literal 2131558783 to setIncludes for the "toolbar_common_white" include at slot 20. It also fills sViewsWithIds with seven literal ids mapped to slots 21 to 27. Nothing ties those numbers to the actual resources, so any resource change in the project can make them stale. The stale value is either a different view or none at all, and that breaks the casts the constructor makes on those slots.

The fix is to import cn.dalvero.shouhouadminandroid.R and use R.layout.toolbar_common_white and the named R.id fields in place of the literals. I have to keep every slot number exactly as it is, because the comment says the constructor casts each slot to the type the base class expects. Only the keys change. I map rg_item, rg_order_type, btn_shop_repair, btn_rescue, btn_order_time, recyclerView_fault and cl_order_time to 21 through 27 in the same order. I still need to confirm each name matches the view the old number referred to. The same conversion has to happen in the other bindings that include the white toolbar, such as the map, list, tab-pager and toolbar section bindings, and in any that are left. A test should inflate each layout and check that every mapped slot is non-null and has the expected view type.